Secondary text across the app is styled through a mix of color names. Some screens use a "muted" token and others use different names for what is meant to be the same role. Captions, labels, hints and status lines should all use one consistent secondary-text color from the shared palette. That way they look alike everywhere and follow the theme the same way. In the reservation sheet, the muted captions, the countdown and stock labels, and the "reservation released" notice should take that shared secondary-text color.

Right now ReservationSheet styles four pieces of de-emphasised text with typography.textMuted. These are the caption under the title, the label above the animatedCounter for the reservation deadline, the label above the remaining/total stock figure, and the centred body-text notice that tells the user their reservation was freed and they can reserve again. All four are secondary text, and the rest of the app is moving to a single name for that role, textSecondary. Other places have the same problem. The conversation renderer uses theme.mutedText, and the shared UI helpers and message views use colors.textMuted. That makes two spellings for one concept, so a palette change doesn't reach every screen the same way.

The simplest fix is to swap textMuted for textSecondary at each call site and leave the style bases alone. Captions stay captionStyle, the notice stays bodyStyle, and TextAlign.Center on the notice is kept. I'm not adding a local alias or helper here. The palette itself provides the role name, and a per-file wrapper would bring back the fragmentation I'm trying to remove. The counter and the stock figure keep their current styles, because only the labels above them are secondary.

The palette on typography has to expose textSecondary, and every file that still references textMuted or mutedText needs a look. If the old name is removed, whatever is missed will fail to compile. If it stays, the missed spots will just drift apart silently. A screenshot or style test should check that these labels and the released notice resolve to the palette's secondary-text color in both light and dark themes.